The header snippet type 12 view no longer builds against the current shared UI helpers. The gradient-background and image-loading helpers it calls now name their parameters differently, so its named-argument calls no longer resolve. The view should compile again and bind exactly as before: the background gradient with a zero corner radius, the left and right separators shown only when their gradients exist, and both thumbnails sized and loaded with their aspect ratios, defaulting to 1. Nothing a user sees on this header should change.

When data.gradient is present, this view sets it on bgGradientView through setGradientBackground, with a corner radius of R.dimen.dimen_0. The left and right separators get their own gradients and are hidden when those are null. titleSeparator is always hidden. When there is no animation URL, each side image is sized with setImageSizeScaled against thumbnailSize and loaded with loadImageOrHide. The setGradientBackground calls name all their arguments, and the loadImageOrHide calls name their first. The helpers now probably name them data and cornerRadiusDimenRes for the gradient call, and imageData for the image call. So the old names gradientData, cornerRadius and data stop compiling here, and likely in other callers too. Similar renames are going through the codebase, such as setPaddingDimens moving to start/end and the toast's border arguments becoming stroke ones.

The fix is only a rename at each call site. I could switch to positional arguments and escape the next rename. I'd rather keep the names, mostly because cornerRadiusDimenRes makes clear that dimen_0 is a resource id and not a pixel value. A positional call would hide that, and would also be easy to get wrong if the helper's parameter order shifts. In loadImageOrHide the first argument is named and the second, the aspect ratio, is positional. Kotlin accepts that as long as the named argument stays in its own position, so that pairing holds as long as imageData stays the first parameter. The `?: 1f` fallbacks, the visibility branches and the Lottie path all stay the same.

Other callers of these helpers in the project need the same update, and I should check that nothing still uses the old names. A test should bind data with and without each gradient and confirm the separator and background visibility. It should also bind images with and without an aspect ratio, and with an animation URL, and confirm the image or Lottie still takes the thumbnail size.